When a list refreshes, rows that were already on screen keep acting on the items from the previous list. Tapping delete on such a row (phrases, templates, history) then fails to remove the right entry, or any entry. Row actions should always apply to the current list's item.

Right now BaseAdapter's DiffUtil callback treats two ListItems as having the same contents whenever their data is equal. When the list is refreshed with fresh copies that carry equal data, DiffUtil decides nothing changed and never rebinds those rows. The click closures set up at bind time still capture the old ListItem from the previous list. Any later action, such as the delete confirmation, then runs against an object that is no longer in the current list. Probably the lookup or removal matches by identity, so it misses or hits the wrong entry.

I keep areItemsTheSame as it is, so rows are still matched, and only make areContentsTheSame compare data by reference. A new copy now counts as a content change and forces a rebind, which refreshes the closures. The same instance still skips rebinding. The cost is extra rebinds on each refresh. That seems cheaper than rewriting every view holder to look up its item by adapter position at click time.

The tests should bind a row, refresh the list, then delete through that already-bound row. They should check both the shown list and the database, for phrases, the main templates and history.